The ObjectHolder class is hard to read and review. It has unused local variables and raw numbers where the platform already names the value: parser event types, a span flag, an SDK level, a system service name, a location provider and a preferences mode. Parameters and locals have generic names such as n, n2, s, str and jsonArray2, and it has redundant casts and conversions. I want the class cleaned up so its intent is obvious, with exactly the same runtime behaviour, so that later fixes to the parsing, gap and preference code are easier to make and check.

The class mixes several unrelated jobs: action-mode callbacks, ConstraintSet XML parsing, saved-state and activity-result bookkeeping, session preferences, an emoji span builder and an int lookup with gap insertion and removal. Most of it reads badly rather than behaving badly. The XML loop compares event types against 0, 1, 2 and 3, and a comment has to explain what they mean. The id lookup uses indexOf(47), again with a comment. setSpan is passed 33, the API check uses 34, the location branch uses "passive" and "location", and getSharedPreferences is passed 0. Every one of these except 47, which is just the '/' character, has a named constant in XmlPullParser, Spanned, Build.VERSION_CODES, LocationManager and Context. Using those lets me delete the comments that only translate numbers.

There are also dead locals. Two action-mode methods read ViewHelper.animatorMap into a variable that is never used. clearLocalData reads SosEventStore.kindLabels and SosService.state into unused variables. In the sparse-array removal, values[i] is copied to o only to be compared once. I want to drop all of these. The one thing to check first is whether those static reads are the first touch of their classes, and so trigger an initializer someone depends on. That is probably not the case, but the initializers of ViewHelper, SosEventStore and SosService need a look before I commit to it.

The naming work is mechanical but has edge cases. insertGap takes (start, n) and removeGap takes (n, n2), and they build n2/n3 from them. I'll call them start, count and end. After ensureCapacity I'll read the array once into a local and use that local for both the arraycopy and the fill. The current code re-reads this.target for the fill, but nothing reassigns it in between, so the result is the same. The span loops cast this.extra again on every iteration even though spans already holds it. Using spans for both get and remove changes nothing. The stored example comments (start=2, count=3) should keep their numbers, only with the new names.

In the emoji path, the null check casts target to SpannableCopy before comparing it with null. The cast serves no purpose there, because the next setSpan call still casts. In getSystemService, the LocationManager cast can go only if target is declared as a plain Object field, which the assignments elsewhere suggest. The performRestore message calls toString on a String, and the null arguments to getString and delete carry casts that overload resolution doesn't need. I'll remove those. I'm deliberately keeping odd but intentional behaviour as it is. End tags stay case-insensitive under Locale.ROOT. storeSyncSettings still skips missing keys, while storeUserTeamsTypes still resets them to "{}" or "[]". dropPendingResult still throws ClassCastException for a registered lifecycle container. Changing any of that would go beyond a cleanup.

Nothing outside this class should need to change. The method signatures keep the same types and order, and only parameter names differ. The new imports are Spanned and XmlPullParser, and WeakHashMap is no longer used once the dead locals go.

Tests should pin the current behaviour so this refactor can be shown to be neutral. For insertGap with start 2 and count 3, the value at 2 should move to 5, slots 2 to 4 should become -1, and a span at 2 should move to 5. For removeGap with the same arguments, spans at 2 to 4 should be dropped and one at 7 should move to 4. storeUserTeamsTypes should write the defaults when keys are missing. storeSyncSettings should leave absent keys untouched. The XML parser should still resolve "@+id/name" ids and handle a document end-to-end.